Message box calls in the report explorer pass bare numbers for the icon and button set, such as 2, 6 or 1, 1. They also test the result against literals, like ReturnValue == 4. Nothing in these calls says what 2, 6 or 4 mean. A reader has to go look them up, and comments such as "a return value of 4 re-selects the formula box" only restate the number. I want these call sites to use named values, with no change in behaviour. The dialogs should show the same icons and buttons, and each answer should take the same path as today.

In the report explorer, two confirmation prompts build a MessageBoxDlg with the trailing arguments 2 and 6. One is for leaving formula grouping and the other is for switching from column to formula grouping. Both then treat ReturnValue == 4 as the user declining. The first re-selects cbFormula, clears bNoFire and returns. The second sets bNoFire, re-selects cbField and clears bNoFire. The control ID rename path shows two error boxes with arguments 1 and 1: one when StaticFuncs.isValidID rejects the new ID, and one when designer.getFreeForm().isNameInUse reports the ID is taken. Both return afterwards.

The trouble is readability, not behaviour. The fourth argument looks like an icon kind and the fifth like a button set. The 6 seems to be a bit combination, and 4 seems to be the code for one button. I read 2 as a question icon, 1 as an exclamation icon, 1 in the last slot as a lone OK, and 6 as Yes plus No. On that reading, 4 is No and 2 is Yes. The QueryDialog check "only answer 2 lets the detected joins replace the WHERE text" fits that. I mean to use the MessageBoxDlg constants QUESTION, EXCLAMATION, OK, YES and NO. I still need to open MessageBoxDlg and confirm their exact values. If YES | NO is not 6, or NO is not 4, the rewrite would quietly change which path runs. So that check comes before anything else.

I could wrap these calls in small helpers like confirm(title, text) or error(title, text), which would be shorter. But the same raw-number pattern runs through many dialogs: QueryDialog, the relationships dialog, MRWizardDlg and others. A helper in one class would leave the rest inconsistent, and a shared helper is a bigger API decision than this cleanup needs. I will keep the existing constructor and ReturnValue field and only swap the literals for names. That keeps each call site easy to compare with what it was before.

There is one subtlety in the edge cases. The code tests equality with NO, not inequality with YES, so closing the window without choosing a button behaves as "yes". I am not changing that. I will keep the comparison with NO wherever the original compared with 4. In QueryDialog, the original test is != 2, so it becomes != YES and not == NO. Checking the direction of each test is the part where a mechanical replace could go wrong.

The same swap has to happen at every MessageBoxDlg call with literal style arguments across the project: QueryDialog, the relationships dialog, MRWizardDlg and the rest. A full-project search for "MessageBoxDlg(" and "ReturnValue ==" or "!=" followed by a digit should find any stragglers. The comments here that mention "a return value of 4" will read awkwardly once the code says NO. They should probably be reworded to speak of the user declining, though that is cosmetic.

For tests, the useful check is on the constants themselves. It should confirm that QUESTION, EXCLAMATION, OK, YES and NO equal 2, 1, 1, 2 and 4, and that YES | NO equals 6, so the mapping is fixed. Beyond that, a UI test that answers No on each grouping prompt and checks that the zone's grouping stays the same would confirm the branch direction. A rename to an invalid or already-used ID should still show the error and leave the name unchanged.